The launch harness prints the screen text and notifications as soon as the activity is set up. Now that the app prints on a background thread, that snapshot is taken before the label goes out, so the status lines are missing. It should report the state after printing finishes.

Today the harness builds MainActivity with setup(), then reads R.id.msg and the NotificationManager shadow right away. That worked while onCreate did the whole openBtPrinter, printData, disconnetBT sequence inline. With that sequence moving to a new Thread, onCreate returns first. Text such as "Stampante collegata" and anything the listener's Handler posts to the main looper arrive later, so the printout would show a half-finished screen. A fixed sleep would be flaky, and adding a completion hook to the app only for tests is more than needed. Instead I record the thread set before building the activity, join every new non-daemon thread afterwards, and then idle the main Looper's shadow so posted UI work runs. This is the same approach MainActivityTest uses, relying on Robolectric's own threads being daemons.

There are edge cases. A thread that finishes before I take the second snapshot needs no join. A worker that never ends, for example a listener loop that disconnetBT fails to stop, would hang the harness, so that stop path still needs a look. The harness needs the Looper import, and Set is probably already imported. The check is that the screen and notification output again holds the full status sequence after the print.